Some names in the idle popup no longer match what they do. The method that reads the selected project from the "Move to Project" combo box is named as if it saved client/matter info. In fact it only works out and returns the selected item's id as a category string, or "" when the blank first entry or nothing is selected. The label beside that combo is still a generic leftover name. This makes the popup hard to read and maintain. The goal is for these names to describe what they actually are, with no change to behaviour or layout.

The idle popup shows a clientsProjects combo box. Its model begins with a blank Item(-1,"") so that no project is chosen at the start. The entries after it come from clientsAndProjects, split on a separator. When the user commits the popup, the code sets node.note from the text field with tabs replaced by spaces. It then sets node.category from a method called saveClientMatterInfo. That method saves nothing. Its javadoc says it returns the selected item's id as a string, or "" when nothing is selected or the blank first item is chosen. It is a pure getter, and the name points readers toward a side effect that does not exist.

The label next to the combo is called log_this_label2. Its text is "Move to Project", and it sits in the same baseline row as clientsProjects in the layout. The name tells a reader nothing about which label it is, and it looks like a default left in place. Both names cause trouble when I need to find the category-selection path or the matching label.

I'm renaming saveClientMatterInfo to getSelectedCategory, because that states what it returns. I'm renaming log_this_label2 to move_to_project_label to match its visible text. I considered going further, for example returning the Item itself or folding the blank-entry check into the model. I'm not doing that, because the aim is only to change names, not behaviour. The method body stays as it is, including the Item cast and the blank-item handling. The label keeps its font, its text, its 150-pixel preferred width and 30-pixel height, and its place in both layout groups.

Every reference has to move with the renames. For the method, that means the call that assigns node.category, plus the comment above the blank model entry, which currently names saveClientMatterInfo as the thing that turns the empty description into an empty category. For the label, it means the field declaration, the construction in init, the setFont/setText calls, and the horizontal and vertical layout groups. The method is protected, so subclasses or classes in the same package could call or override it. I still need to search the project for other uses of saveClientMatterInfo before I call this done. An override under the old name would quietly stop overriding after the rename. In the same pass I'm cleaning up similar names elsewhere, such as a timestamp header label that displays "Category" but is still called percent_active_time_label.

On edge cases: the rename must keep the method returning "" for the blank first item and when nothing is selected. That empty string is what becomes the empty category on the node. Since note and category are stored in tab-separated form, the returned id should keep the same format as before.

A test should show that getSelectedCategory returns "" when the blank item or no item is selected. It should also show that it returns the id string of a real project item. A further check should confirm that committing the popup stores that same value in node.category, and a note containing tabs should still be saved with spaces in their place. A layout smoke test could confirm that the "Move to Project" label still appears beside the combo.